The tasks screen misbehaves when its view is torn down and rebuilt while the fragment stays alive: event subscription no longer matches the view's lifetime, so it can crash or act on a dead view. The adjusted toolbar height also may not show up.

The fragment registers with EventBus in onCreateView but unregisters only in onDestroy. When the view is destroyed and recreated without the fragment being destroyed, for example on a back stack or in a pager, onCreateView runs again while the fragment is still registered. EventBus probably rejects the double registration, and between the two calls events can reach a fragment with no view. I will move the unregister into onDestroyView so it mirrors the register call. I prefer that to moving registration into onCreate, because the handlers probably touch views. DayFragment has the same pattern and gets the same fix.

The toolbar height is set by changing getLayoutParams().height directly. If the view has already been laid out, that change may not show without a new layout pass, so I call requestLayout afterwards. A test should destroy and recreate the view and check that no registration error occurs.